In the angle measurement tool, moving one handle to exactly the same height as another handle breaks the circle that should pass through all three points. Its center ends up in the wrong place. A circle through three points should be computed correctly whichever pair of handles happens to be level.

At the first pass (count 0), the code decides whether to take the degenerate branch (sign = -1) only from the vertical distance between center and spot. Inside that branch, with slope1 set to spot, it then recomputes delta from spot and borderpoint, logs strings[1] when that is below DOUBLE_PRECISION, and handles that case. A level spot/borderpoint pair therefore never reaches the branch unless center and spot are also level. It probably falls into the normal slope arithmetic with a zero vertical difference and yields a bad center.

I will compute delta once as the smaller of the two vertical gaps, center/spot and spot/borderpoint, so either level pair sets sign = -1. I will drop the recomputation in the branch so it reuses that value. One side effect is that a small delta in the branch can now come from either pair, not only spot/borderpoint. I still need to check that the code after the debug log handles both cases. The test should put one handle at the same y as another, 10 apart in x, re-activate the knob, and assert that the center's x is the midpoint within a small tolerance.